When `toFile` in `NcRowHandler` writes a Blob to a file and the read or write fails partway, the output file and the blob's input stream are never closed. The file stays open and the handles leak. Both streams should be released on every path, success or failure.

Right now `toFile` opens a `BufferedOutputStream` over a `FileOutputStream`, gets the blob's binary stream, copies chunk by chunk, and only then calls `out.close()` and `in.close()` at the end of the try block. If `getBinaryStream` throws a `SQLException`, or any read or write throws an `IOException`, control skips those close calls. The output file stays open, probably with part of the data flushed or not flushed, and the blob stream is left dangling.

I'll move both stream variables outside the try and close them in a finally block, guarded by null checks. A stream can still be null there: the `FileOutputStream` constructor can fail, and `getBinaryStream` can throw after `out` already exists. Try-with-resources would be tidier, but a finally block keeps the existing `SQLException` wrapping in `FwkRuntimeException` and matches the current style. One catch remains: if `out.close()` throws, `in` is not closed. A test should make the blob stream throw midway and check that the output stream is closed.